The ticket stub's player-facing abstractions have names such as AnnotationNode, GroupNode and AdBreakNode that say nothing about their roles. A reader can't tell what the player interactor implements or what the interactors depend on. Please rename them so each says what it does.

TicketStubPlayerInteractor implements AnnotationNode. AnnotationNode's doc comment describes it as what the ticket stub reads from the player: the loaded streams with their ads, whether playback is in content, and the playhead states. GroupNode is the UI adapter that shows and dismisses the overlay. AdBreakNode is the piece TicketStubInteractor uses to fire beacons. These names look like generic tree vocabulary and hide what each thing is for. I'm renaming them to TicketStubPlayerStateSource, TicketStubUiAdapter and TicketStubBeaconSender. Renaming is better than adding typealiases or a wrapper interface, because everything is internal to the module, so there is no outside caller to keep working.

This is a pure rename. The members and behaviour stay as they are. Every reference has to move together: the implementing class and its import here, the function-type supertypes and parameters of TicketStubAdsInteractor and PlaybackProgressInteractor, the constructor and the start and run signatures of TicketStubInteractor, and the anonymous objects in TicketStubInteractorTest. The source files holding the interfaces probably need renaming to match. There is no new behaviour to pin down. The existing TicketStubInteractorTest compiling and passing against the renamed types is the check.